The paged list fragment registers an offset-changed listener on the activity's app bar so the empty/loading state padding follows the collapsing toolbar. It never unregisters it. The app bar usually outlives the fragment's view, so each view recreation adds another listener. These hold on to stale views and keep adjusting them. The listener should be removed when the fragment's view is torn down.

When the app bar is found, the code adds an anonymous AppBarLayout.OnOffsetChangedListener. It recomputes the bottom padding from the vertical offset and pushes it into stateHelper.setPaddings. Because the listener is anonymous and never stored, nothing can remove it. The app bar probably belongs to the activity and survives fragment view destruction. That means each new view adds one more listener, and the old ones keep a reference to the previous stateHelper and views. This leaks memory and does redundant padding work.

I'll keep the listener in a field, along with the AppBarLayout it was added to. In the teardown method that already nulls loadMoreView and emptyView, I'll call removeOnOffsetChangedListener on that stored app bar and clear the reference. I store the exact app bar rather than looking it up again at teardown, because the lookup could return a different instance or null by then. A null check covers the case where no app bar was found and nothing was registered. A test should recreate the fragment's view several times and confirm that only one listener stays registered on the app bar.